The player helpers of ServiceHelper (cancelNotification, createHttpFactory, stopPlaybackService) still live only in the part of the class that is not built, so compiled player code cannot call them. Building media sources, for example, needs createHttpFactory(appContext, headers, listener). These helpers should be part of the built ServiceHelper. The not-built remainder should then hold only what still waits on other pending areas, and its header comment should say accurately what is left and why.

The not-built remainder of app.inject.ServiceHelper currently lists the HTTP data source setup among the ExoPlayer internals it keeps. It also lists AudioPlayerService among the pending classes it waits for. Its imports match: AudioPlayerService, MediaSourceEventListener, PlayerCacheConfig, RequestProperties, NotificationHelper, ReportingLogger, DataSourceFactory and HttpDataSourceFactory. The compiled code now needs these helpers. The media source builder in d_2 calls ServiceHelper.createHttpFactory with the controller's appContext, the item's headers and its listenerBridge. So the helpers belong in the built ServiceHelper under src/main/java.

Once they move, the remainder should keep only the MediaCodecList compat, the release callback and the first-line date parser. It should also keep the app helpers that wait on LibraryFragment, MediaFile2, MultiTypeHandler, FragmentFactory and the share and toast helpers. I rewrite the header to say that, and to point to where the player helpers now live. I drop the imports that only those helpers used. I keep ReleaseCallback, SourceInputStream and StreamParser, since the release callback and the date parser still use them. Leaving the moved helpers here as well would put two copies of the same members in one merged class, so this file must not keep them. I also need to check that nothing left in the file still refers to the dropped imports. PlayerCacheConfig seems to be changing elsewhere too: BannerPlayerView now reads PlayerDefaults.defaultContentType. So keeping that import here would probably go stale.

Checking the result mostly means building. The built ServiceHelper must compile with the three helpers, and d_2 must compile against createHttpFactory. A focused test should confirm that createHttpFactory returns a factory that sends the item's headers. It should also confirm that stopPlaybackService and cancelNotification run without the not-built part.